All through the fragments, every findViewById result is explicitly cast to its view type: (LinearLayout), (TextView), (TableRow), (ImageView), (SwipeRefreshLayout), and so on. With the current Android SDK, findViewById is generic and already returns the type the assignment expects. That makes these casts redundant. The IDE flags each one as a warning, and the casts clutter code that is already long and repetitive. I'd like them gone across the alert detail screen and the other fragments, so that view binding reads cleanly. Behaviour must stay exactly the same.

In AvisoDetalleFragment, the view-setup code binds a long run of fields to views from the inflated layout. These are imageccaa, the avisosNaranRojos layouts (plain, _prev and _obs), avisosAmarillos, lstavisosHorarios, lstNoHayAvisos, the three timeline TableRows and swipeLayout. Every one of these calls wraps view.findViewById in an explicit cast. Two blocks further down do the same thing for the locals taken from the inflated detalles_aviso layout: the TextViews for level, phenomenon, detail, scope, start and end times, probability and comment, the filaComent TableRow, and the two ImageViews. Those two blocks are identical. One builds the orange and red alert entries and the other builds the yellow ones.

The casts are left over from when findViewById returned a plain View. Now that the method is declared generically as <T extends View> T findViewById(int), the compiler infers T from the assignment target. A cast adds nothing except a lint warning on every line. So the fix is just to delete the casts. I considered moving to ViewBinding or data binding instead. That would be a much larger change: it touches the build configuration and every layout reference, and it changes how fields are declared. It isn't what's being asked, so I'm keeping the calls as they are and only dropping the casts.

Inference only works where there is a target type. All of these sites are assignments to a declared field or a typed local, so T resolves exactly as the old cast did. The separador line already assigns to a View with no cast, so it stays as it is. I'll look for call sites that cast in the middle of an expression, such as ((TextView) v.findViewById(...)).setText(...). Removing the cast there would infer View and fail to compile, so those would need to keep it. Runtime behaviour is the same either way: a mismatched layout used to throw ClassCastException at the explicit cast, and now it throws at the compiler-inserted checkcast on assignment. Null results also behave the same, so swipeLayout.setOnRefreshListener still depends on the id existing in the layout.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already the case given the warnings. I'll confirm compileSdkVersion before relying on it. The inflater line, (LayoutInflater) getContext().getSystemService(...), also has a cast, but getSystemService(String) returns Object, so that cast is required and stays.

The same cleanup belongs in the sibling fragments so the codebase is consistent. In HoraFragment that covers the layouts, TextViews, ImageViews and timeline rows bound in onCreateView. PrediccionPlayaFragment has the progress bar plus everything in recuperaCampos. AvisoFragment has listView, empty, image2, the three swipe layouts, fab, and the row TextViews in the item click listener. The item click case is a typed local, so it is fine. I'll sweep the rest of the project for the same pattern and keep any spacing quirks as they are, such as "timeline_horas= " and "velViento =".

There's no new logic to test. The real check is that the project compiles with the casts gone and that the lint warnings for redundant casts disappear. After that, a quick smoke run of the alert detail screen confirms nothing changed: both the orange/red and yellow alert lists should still inflate their detalles_aviso rows and fill the text and images, and pull-to-refresh should still trigger onRefresh. If there are instrumentation tests that open these fragments, they should pass untouched.